After a photo is taken and confirmed, the app posts the "image saved locally" notification even when the photo's row never makes it into the geophotos database. This happens, for example, when another row already uses the same identifier, which comes from the current second. Screens listening for that notification then show or upload a photo that does not exist locally. The notification should go out only when the photo has really been stored. A failed insert should stay silent, so the rest of the app never works with a missing record.

The photo flow is probably this. When the user confirms a picture with the fab on the shown fragment, the code writes a geophotos row keyed by the current time in seconds. It then posts NotificationCenter.NOTIFICATION_IMAGE_SAVED_LOCAL without checking the insert's result. If that second's `_id` is already taken, the insert fails or is ignored, and the success notification is still sent. Observers then act on a row that is not there. The fix belongs in the saving code: post the notification only when the insert reports a new row, for example a non-negative row id. I still need to confirm which insert call that code uses and how it reports failure. I'd rather gate the announcement than quietly retry with a fresh id. Retrying would hide the collision and change how ids are made, which other code may rely on.

The test belongs at the end of the existing TrackingTest scenario, which already has a photo flow running. Reusing it is cheaper than building a new one. I can force the collision from outside. I take the current time in seconds and fill `_id` values from that second through the next nine with placeholder rows, using INSERT OR IGNORE so existing rows don't break the setup. That leaves some margin for the seconds that pass before the save. DataBaseHelperBratadexGeophotos is the handle for this.

Next I register a NotificationRunnable that collects every JSONObject it receives for NOTIFICATION_IMAGE_SAVED_LOCAL. I go back with onBackPressed, take a photo through the existing takePhoto helper, and click the fab. Then I remove the observer so it does not leak into later tests. The assertion is that nothing was collected. That pins the rule down: no stored row, no "saved" announcement. The earlier upload and privacy checks in the same test keep covering the path where saving works.